Where the main loading code starts its background work, it holds each task in a one-letter local: `m` for the message-notification task, `d` for data initialisation and `t` for tag processing. Other listeners in the app do the same with names like `g`, `l` and `intarray`. A reader has to look back at the declaration to know which task a line is about. These locals should get names that say what they hold, with no change to what runs or when.

Right now the branch that runs after loading makes a `MessageNotifyTask` only when `activity.refreshFlag` is set, and clears the flag first. It always makes a `DataInitTask`, and it makes a `TagProcessTask` only when `NetworkState.getConnectionType` reports `ConnectivityManager.TYPE_WIFI`. Each task starts the same way: `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` on HONEYCOMB and later, otherwise plain `execute`. The only problem is readability. `m`, `d` and `t` say nothing, and in a block that creates three tasks in a row they are easy to mix up. I plan to rename them `messageTask`, `dataTask` and `tagTask`. In the listeners that start a single task, a plain `task` is enough, and `intarray` becomes `params`, since it is the argument array for `LoadMoreTask`.

The repeated SDK check suggests pulling out a shared helper that runs a task on the pool executor. That would change structure across several files, and I want this to be a pure rename that is easy to review, so the helper can come later. Every use of each variable stays inside the block where it is declared, so nothing else in the file depends on the old names. The new names also must not clash with other locals in those scopes. I'm not changing behaviour, so there is nothing new to test. It only has to compile and keep starting the same tasks under the same conditions.